On the charging order screen, the discounted total leaves out any detail item whose discount is 0. Such items should count at full price, Price times TotalNumber. Otherwise the discounted total shown to users understates what is owed.

Right now initbottomData rebuilds totalmoney and totalmoney_discount from scratch. For a detail item with a nonzero discount it adds Price × TotalNumber × 0.01 × discount to totalmoney_discount. For an item whose discount is exactly 0, that branch just assigns totalmoney_discount to itself, so the item adds nothing. The doc comment even states this as intended behaviour. In practice a zero discount here probably means "no discount set", not "free", so the discounted total comes out too low whenever such an item is present.

The smallest fix is to make the discount == 0 branch add Price × TotalNumber, the same amount the item contributes to totalmoney, and to update the doc comment to match. I'm keeping the change inside that branch so the percentage path stays as it is. A test should check that an item with Price 50, TotalNumber 2 and discount 0 adds 100 to both totals. It should also check that the existing discount-80 example still adds 80 to totalmoney_discount.